Two faults on the map screen need fixing. If I start unbinding my user and then cancel the progress dialog while the user info is still loading, the app appears to go ahead anyway: I end up logged out locally and unbound at the service. Cancelling should leave me bound and logged in. Also, on screens above 160 dpi the overflow menu's rows seem to show text larger than the list text size. They should use that size exactly.

The unbind flow first loads the user info in a background task and then sends the unbind, all behind `progressDialog`. Cancelling that dialog probably only hides it. The task's answer still arrives and starts the next step, so the "LoginStauts" preference gets cleared and the service drops the binding. The fix is to have the cancel mark the flow as abandoned, so neither the user-info answer nor anything queued after it acts. Hiding the dialog alone is not enough. The test has to cancel mid-flight, after `unbindWith(TestSupport.PASSWORD)`, and then let every queued AsyncTask drain, including tasks that the answers themselves start. The `TestSupport.finishTasks` helper does that by queueing a no-op task behind the others, in two rounds. The test then asserts that "LoginStauts" is still 1 and that logging in at the service still gives 0 rather than -1.

For the overflow menu, the row adapter probably passes `getDimensionPixelOffset(R.dimen.ListTextSize)` to `setTextSize` with its default scaled unit. At mdpi that matches, but on denser screens the pixels get scaled a second time. The better fix is to apply the value in pixels, rather than rewrite the dimension per density. The test runs under the xhdpi qualifier, opens the menu with `id_over_flow_menu`, builds the first row of `title_list` from the latest popup window, and compares its text size with the pixel offset.